The WeChat share's title and description can still be over the platform's byte limit after they are "compressed". A string shorter than the character cap goes through unchanged even when its byte size is too large. A string at or above the cap is cut to the cap, and that can still exceed the byte limit when it holds multi-byte characters. The share should always send a title and description that fit their byte limits, so that it does not fail or get rejected.

The existing Javadoc says compression runs only when the byte limit is exceeded. Even so, compressTitle and compressDescription only ever cut by character count. If the length is at least WEIXIN_SHARE_TITLE_STRING_LENGTH (or the description cap), they take a substring of that many chars. Otherwise they return the input as is. Characters outside ASCII, such as CJK text or emoji, need several bytes each. So a string under the char cap can be well over the byte limit, and the result is still too big in both branches. I keep the char-cap cut, because it is cheap and is probably the product's intended cap. I then add one helper that shrinks the string from the end until getBytes().length is no more than the limit. Both methods call it, with WEIXIN_SHARE_TITLE_LIMIT_BYTE_SIZE and WEIXIN_SHARE_DESCRIPTION_LIMIT_BYTE_SIZE.

The helper has to avoid splitting a surrogate pair. After each one-char step, if the new last char is a high surrogate, I drop it as well, so a step never leaves an emoji as half a pair. A loop that re-encodes on every step is quadratic, but these strings are short, so I prefer it to clever byte arithmetic. getBytes() uses the platform default charset, which should match what the byte check in the callers measures. That needs a look. The Javadoc needs updating to the new behavior. Tests should cover short multi-byte strings over the byte limit, strings over the char cap, emoji at the cut point, and ASCII input staying unchanged when it already fits.